Some implementations of FutureCallback name their listening-start step onStarted. The interface has no such hook, so the default onPending never reaches those implementations. onStarted should be a recognized step that onPending calls, like onDone, onStart and the others already are.

Right now the default onPending in FutureCallback fans out to onDone, onCancelled, onProgress, onNext, onResult and onStart, in that order. Each of these is a default no-op, so an implementation overrides only the one it actually uses. An implementation that names its step onStarted is not covered by that set. Its onPending therefore never reaches its own method, unless onStarted is reached through some other route, which still needs a look. The simplest fix that follows the existing pattern is to add another no-op default, onStarted(Object), and call it last from onPending. The class comment should also list onStarted.

Renaming the implementations to onStart would also work, but it touches more code. Since each step is a no-op unless overridden, the extra call does nothing for callbacks that don't override it. An implementation that overrides both onStart and onStarted would run both, which seems acceptable. A test should check that an implementation overriding only onStarted gets exactly one call, with the param that was passed to onPending.